When a player picks a random opponent with a bet their wallet can't cover, the app still opens matchmaking and looks for a match. It should not search. It should fall through to the normal start path, which reports the low balance, so nobody is matched for a game they cannot pay for.

Right now, in PlayNowViewModel, an opponentType of FriendRequest.RandomUser always navigates to MatchMakingRoute with the encoded MatchMakingData and returns before any wallet check. The start path below is where the launch effect reports a low balance, so a random-opponent table skips that report completely. I'll add a guard so matchmaking only happens when the wallet covers the bet by the launch effect's rule. That rule is coins strictly greater than the bet, so I compare with > and not >=. This keeps both paths in agreement, and a bet exactly equal to the balance also falls through. A missing lastWalletBalance counts as zero coins, which means no search. I'm gating the existing branch rather than adding a separate balance check, so the low-balance message stays in one place.

In the test, I'll first try a 1000 bet with Random opponent and assert that the screen still shows "Random opponent" without "Finding match". Then I'll go back, pick the 50 bet, and check that matchmaking still starts. The test probably relies on the signed-in user's balance being above 50 and no more than 1000.